The private helper in OneIdHarmonyHelper that reads the OS brand is misspelled as osBandName, and its warning log carries the same typo. Readers mistake "band" for a radio term, and log searches for "brand" miss it. Correct the spelling without changing behaviour.

Right now osBandName reflectively loads com.huawei.system.BuildEx and invokes a method on it to get the OS brand string. On any Throwable it logs a warning prefixed "osBandName: " and returns an empty string. harmonyOS() checks whether that value contains "harmony" and returns "AHOS" if so. isHarmonyOsSystem() checks for an exact match with "harmony". The word "Band" is simply a misspelling of "Brand". The method is private, so only these two callers reference it, and I rename it in place instead of adding an alias. The log prefix should match the method name, so I update that string as well. Anyone grepping logs for the old prefix will need the new one.

The same cleanup is going into other files: bodyBytes becomes body (it holds a String, not bytes), mutableSetOf becomes macAddresses, and secretKey becomes cryptoMode. None of these renames changes what the code does. A test can stay as it is: harmonyOS() returns "" when BuildEx is absent, and isHarmonyOsSystem() returns false in that case.